The share menu configuration class has misleading field names. "type" holds a business id, "title" a business type code such as "pd" or "sh", "channel" an action callback and "sizes" the menu action ids. That makes the callers and the menu dialog hard to read. Give the fields names that match what they hold, with no change in behaviour.

Today ShareConfig has five public fields: type, title, position, channel and sizes. Callers use them for other things. AuctionDetailActivity, ProductDetailActivity and WebActivity put a product id into type and "pd" into title. ShopHomepageActivity puts the shop id into type and "sh" into title. OperationMenuDialog builds "/complain/%s/%d" from title and type, passes them to openAlbumCollectDialog, and calls channel.onAction with menu numbers such as 9, 11 and 13. sizes is the list of menu entries, always ending in 12. The names match none of this. I rename the fields to bizId, bizType, ownerId, actionListener and actionIds. position becomes ownerId, which is probably what it holds, judging by the dialog's blacklist comment, but that still needs a look.

A pure rename keeps the layout and the constructor order unchanged. The defaults stay 0, "", 0, null and {12}, and the array is still stored by reference. I also fix the Javadoc and some of the in-code comments, including the complain-path example. Every caller has to be updated together: the dialog, the auction, special auction, shop, web and product screens, and probably others that need checking. Other existing tests should still pass unchanged. A new test should check the defaults, and that the complain URL puts bizType before bizId.